In the Pulsometer activity, the field that holds the drawable resource ID for the "but" button image is spelled "imegeId", a typo of "image". It is confusing to read and search for, and it looks careless. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

Pulsometer keeps an Integer field, imegeId, that starts at 0. In handler() it is set to the ID of the "push" drawable, and in handler3() to the ID of "s_btn", both found through getResources().getIdentifier with getPackageName(). Each method then posts a delayed Runnable, and that Runnable reads the field when it calls setImageResource on the ImageView found by the "but" id. The misspelling is only cosmetic, but it makes the code harder to grep and to follow. I'll rename the field to imageId and update every reference: the declaration, the two assignments and the two reads inside the Runnables.

I'll keep it a pure rename rather than also turning the field into a local final variable captured by each Runnable. That refactor is tempting, because each handler assigns the value just before posting. But the field is shared, so a later assignment could change what an earlier pending Runnable reads, and changing how values are captured could change behaviour. That is out of scope here. It is a package-private instance field, so other classes in the same package could reference it, and a project-wide search for "imegeId" is worth doing. No string resources or ids are touched. There is nothing new to test beyond checking that it compiles and that the "but" image still switches to push and s_btn as before.